In VoiceBroadcastTest, the doc comment that describes waitFor sits on the wrong function. It is stacked above openNewAlarmsRingtoneAndVoice, right on top of that helper's own comment. Readers and IDE tooltips get the wrong description, so the comment should be moved back onto the function it describes.

In the test class there are two KDoc blocks in a row above openNewAlarmsRingtoneAndVoice. The first says it "Runs the main looper and real time (the app's network and audio threads) until done", which plainly describes waitFor(done). That function polls `done()` against a deadline of `Instant.now().plusSeconds(120)`. The second block is the real description of the alarm-screen helper. Kotlin attaches only the nearest KDoc to a declaration, so the waitFor text is effectively orphaned, and waitFor itself is left with no comment at all. This was probably left over from reordering the helpers.

The fix is just to move that one comment line so it sits directly above `private fun waitFor`. Neither function changes in behaviour, and there is nothing to test beyond the suite still compiling and passing. Alongside this, the Mp3RecorderTest tidy-up gives its repeated DataEncodeThread join a documented helper. That is in the same spirit of keeping test helpers commented where they are defined.